The remote-ID and session-ID future chains in RemoteIdFutureProvider are wired by hand in one place and through the standard transform helper in another. They also wrap their callbacks in a trace wrapper different from the one the rest of the code uses. Both paths should build their transform stages the same standard way, with the same context-propagating wrapper as elsewhere. Results, tracing, threading and the done/pending return behaviour must stay as they are today.

On the session-ID path the code builds an AfterFuture directly around connect and a TracedFutureCallback. It then registers that future as a listener on connect with DirectExecutor.INSTANCE, and reads TransformFutureBase.mode into a local that is never used. The remote-ID path already calls Futures.transform, but it still uses TracedFutureCallback and does the same unused read. That is two wrapper types for the same job and a transform stage built by hand that copies library internals. Elsewhere, for example in BrowseRequest and BundleToDeviceFunction, the same kind of stage is being reduced to Futures.transform with ContextPropagatingCallback. I want this file to match, rather than keep a third variant or a local helper.

On both paths I'm switching to ContextPropagatingCallback, built from the active span and the original callback, and passing it to Futures.transform with the direct executor. Because the executor is direct, the transform still runs on whichever thread completes connect. If connect is already done, the result is done at once and comes back unwrapped. A pending result still gets the WrappedFuture layer. I need to confirm that ContextPropagatingCallback takes the span and the callback in that order and is accepted as the function by Futures.transform. I should also check whether TracedFutureCallback or the mode field is still used anywhere after this. Tests should check that the callback runs with the span active, including when a new span has to be created. They should also check the done-versus-pending return behaviour and that a failure of connect or of the source future reaches the caller.